Several helper methods in the IM chat detail database class store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with identical behaviour, matching the same cleanup elsewhere.

In this class, `convert` runs the object through Gson, serializing it to JSON and deserializing it into an `ArrayList<MessageIm>`. It assigns the result to a local `list` and then returns it. `getPatientEntity` does the same thing: it stores `PatientManager.getInstance().get(mPresenter.getPatientId(), "1004")` in a local before returning it. Neither local is used again, logged, or checked for null, so the temporary only adds lines and draws the "local variable is redundant" inspection.

I'll return the expressions directly and leave the arguments, the TypeToken and the `"1004"` key unchanged. A null result from Gson or from the manager still goes back to the caller exactly as before. Moving the Gson instance to a field or rewriting the conversion would be a different change, so I'm keeping this one purely mechanical. The notification manager and preferences helpers already got the same treatment. No new test is needed beyond existing callers still compiling and behaving the same.